When a post request gets a response with no body, the callback is never told anything. Neither success nor failure fires, so callers such as the contact screen keep waiting and their loading dialog stays up. That case should report a failure. A general exception with no localized message should still be logged and reported as a failure.

In the network post helper, the response is handled only inside the non-null entity branch. That branch reads the stream, tries to parse it and calls onSuccess or onFailed. When the entity is null there is no else branch, and the comment says outright that such a response calls neither callback. Callers that show a loading dialog, and say every callback path hides it, never get control back in that case. I am adding an else that calls j.onFailed(). That is the smallest change that keeps the existing callback contract. I prefer it to a made-up success with empty data, because a body-less reply from this endpoint is not a valid answer.

The outer catch has a similar weak spot. Log.d is given e.getLocalizedMessage(), which can be null. I think Log.d would then throw before j.onFailed() is reached, and the exception would escape the catch. Logging e.toString() is never null and keeps the class name. A test should pin down three things: a null entity calls onFailed exactly once and never onSuccess; a non-null body keeps today's behaviour; and an exception without a message still leads to onFailed.